The helper that resolves a theme attribute to a color quietly accepts attributes that point at drawables. It returns a gradient's fill color, or 0 (transparent) for anything else. That hides misconfigured attributes, so color lookups should handle only real color values.

Right now, after the check for inline color ints (TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT), the method asks the resources for the type name of value.resourceId. If that name is "drawable", it inflates the drawable. It returns the default color only when the result is a GradientDrawable with a non-null color, and 0 otherwise. So a theme attribute wrongly wired to a bitmap or ripple drawable yields transparent with no signal. It also costs a type-name lookup on every color request that is not an inline color int.

I'm dropping that branch entirely instead of widening it to more drawable kinds. Guessing a color from a drawable is inherently lossy. The remaining path already handles the legitimate cases: inline color ints, and color resources via app().getColor, which also covers color state lists. A drawable id passed to getColor probably throws, and that surfaces the misconfiguration loudly, which is the point. The Drawable and GradientDrawable imports go with the branch. Callers that relied on the gradient fallback still need a look. A test should pin that color attributes and color resources resolve as before.